When I scroll the feed, and the parent forum list too, rows sometimes show the wrong content for a moment or for good. A recycled row can end up with another post's photo, profile picture, owner name or like state. This happens because that data loads in the background and arrives after the row has already been reused. Each row should only ever show data for the item it currently displays.

Right now `setFeeds` in `FeedsViewHolder` fills in the text synchronously and then starts four background loads: `getSukai`, `downloadGambar`, `downloadGbrProfil` and `namaFeeds`. They probably run on a `CoroutineScope` tied to neither the holder nor the bound item. When the RecyclerView rebinds the holder to a new feed, the old loads keep running. Whichever finishes last writes into the views, so a slow result for the previous feed can overwrite the current one. The same pattern exists in `OrtuForumBaruViewHolder` with its single image download.

I could check a bound id such as `idFeedsDiikat` before every write. But that has to be repeated at each callback site, and the old Firestore and Storage calls still run for nothing. Instead I keep one `Job` per load in the holder and cancel it before starting the next one on rebind. For that, each of the four functions, and `downloadGambar` in the forum holder, has to return the `Job` from its `launch`. I need to check that none of them relies on `runBlocking` or fire-and-forget callbacks, because those would escape cancellation.

Cancellation is cooperative. A job that has already passed its last suspension point could still write once, so the view updates should stay after the awaits. If the name load fails or is cancelled, the earlier name set synchronously remains. A test should bind feed A and then feed B quickly, with A's loads delayed, and assert that only B's image, avatar, name and like state end up in the row.